After a book's score response comes back, the detail screen chains into an author-account lookup or a forum page request. These chained requests still use the older generic account and forum parameter providers and the old session field on the global state. The project now keeps the message-list request parameters separate and carries the session as a login token, so this path needs to match. The goal is that these requests keep working with the user's current session, the same as the forum account follow-up.

Today, once the score response arrives, ScoreListener takes one of two branches. For a book that is an author's work, it builds an account request from writer_account in bookDetailJson, sets ForumAccountListener as the listener, uses request type "1", attaches adapter.globalValue.cookie and sends it to the AccountData endpoint. Otherwise it asks for forum page data with ForumParams(adapter, "3", the book id, "10"), uses ForumListListener, and sends the request with the same cookie. The problem is that both branches depend on the old AccountSelectParams/ForumParams providers and on globalValue.cookie. The session now lives in loginToken, and the message-list screens get their own parameter classes.

I'll point both branches at the message-list-specific providers and pass them the same arguments, so the request bodies should not change. I'll also set the task's cookie field from loginToken. I could keep the old provider classes and only swap the session field. But ForumAccountListener makes the same forum request after it resolves the author account, so it has to change in the same way, or the two paths would drift apart. The endpoints, request type, listeners and the "3"/"10" values all stay as they are.

I still need to check whether loginToken can be null or empty for a guest user, and whether the old cookie field had the same behaviour. A test should confirm that both branches attach the login token, keep request type "1", and send the writer account or the book id with "3" and "10" to the same endpoints as before.